The playback job test covers the main playback page, the remote list calendar and the download page. It never opens the old playback page, the one reached when a user taps an alarm. That path gets a device, a channel and an alarm time as intent extras, and it has to play the recording around that alarm without the cloud service. Nothing checks today that it reaches the playing state, so a regression there would go unnoticed. The test should exercise this alarm path.

Today the test opens MainPlaybackActivity, presses play_btn, and waits until the DoubleSlideSeekBar's current time passes ten minutes after the day's start. It then shows the screen and goes on to the calendar and download checks. RemotePlayBackActivity, the old playback page, is never started. That page is probably reached through PlaybackServiceImpl.openPlayback for alarms, and how it behaves with the service out is untested.

I'll add a step right after the main playback check. It builds an Intent for RemotePlayBackActivity with the extras that openPlayback probably passes: EXTRA_ALARM_TIME formatted as "yyyy-MM-dd HH:mm:ss" at day plus ten minutes (01:10 per the comment), EXTRA_DEVICE_ID "D12345678" and EXTRA_CHANNEL_NO 1. It opens the intent through screens.open and casts the result to reach the activity. I'll use the extra key strings directly in the test. That mirrors what the caller sends and avoids coupling the test to constants. It does mean the keys need a check against the real ones in the activity. Reusing the same day and offset keeps the alarm inside the window where the fake recording exists. The SimpleDateFormat uses the default locale and timezone, which should match how the activity parses the time, but I should confirm that.

The test should pin down that playback actually starts, not just that the page opens. So I wait up to 20000 ms for old.playState to equal 3, which I take to be the playing state; I'll confirm that value in the activity. playState has to be readable from the test, so its visibility needs a look. Afterward a screens.show() call records the page, and the later steps carry on unchanged.